The session stores the signed-in user under fields that no longer match what the backend issues or checks. For example, "accountEmail" is actually the account identifier. Requests such as card redemption should send the account ID with the session token, so that the server can authenticate the caller and bind cards to the right account.

Right now the card redeem click handler reads getAccountEmail() from CustomApplication and passes that value to setCredentials together with the session token. It then posts the card number, PIN, partner identifier and auto_bind to the Card/validate endpoint. The application's session fields are being reshaped to what the service really returns: an account ID, user type, user name, user email and zip code. getAccountEmail therefore goes away in favour of getAccountId, and every caller has to move over together, or the build breaks.

The fix here is just a rename. The handler reads getAccountId() and passes it as the credential, and the request parameters stay the same. I'm keeping the value as an opaque string rather than parsing it. The other call sites also need the change: the card list, delete, add, purchase and barcode screens. The purchase flow additionally has to take the sender email from getUserEmail. A test should pin down that the redeem request's credentials carry the stored account ID, not an email.